When a Fibonacci drawing is restored from JSON with theme colours applied, every level comes back in the first-line theme colour. A freshly drawn one shows each level in its own colour. Restored drawings should match new ones level for level, so saved charts look the same after reloading.

In the JSON constructor of TCDFibonacciDrawing, when doNotOverrideColors is false, every loaded level's style gets chartView.getColor(R.attr.drawing_fibonacci_first_line). So a restored drawing loses the per-level palette that a new drawing gets. The per-level theme colours are probably set up by initLevels(chartView), which builds the default levels. I don't want to duplicate that mapping here. Instead I'll call initLevels first and keep that list aside as themeLevels. Then I reset levels to a new list and give loaded level i the colour of themeLevels entry i.

The stored array may be longer than the default set, so I'll index with i modulo themeLevels.size(). Subclass code that runs later probably sets its own styles: the extension drawing sets bordersLineStyle, and retracements now reads reversed. A test should restore an extension from its own JSON with colours overridden and check that each level's colour equals the original's at the same index.